Tapping a banner whose link type is "7" (the 用户行为测试 evaluation) in the campaign screen opens the evaluation page over plain http. It should open over https, as every other entry point into that page should, so the page loads consistently and no longer depends on cleartext access.

Right now the banner click handler in CampaignFragment builds the address for MindTestActivity by hand. It takes an http scheme and host, then appends the banner's getLinkValue() as evaluationId and Common.getmToken() as token. The same hard-coded "http://…/h5/evaluationStart" pattern is repeated in LessonInstituteActivity, MindActivity, ArticlesFragment, BookFragment, InformationFragment and the push receiver MyReceiver. Each of those needs the same scheme change, or one entry point will still open the page over http.

The duplication suggests pulling out a shared URL builder. I'm keeping this to a scheme-only change at each call site instead, so hosts, parameters and each site's existing encoding behaviour stay exactly as they are. The title extra and the rest of the link-type routing also stay untouched.

Tests should check that param_url starts with "https://" and still contains evaluationId for the routing path and the push-notification path. A similar assertion for the campaign banner would be worth adding.